The generated navigation Args classes call a bundle-argument checker that exists as several copies in different packages. The copies use different method names, such as containsArgument and hasArgumentOfType. I want one shared helper that every fromBundle uses under one name, so the required-argument checks stay consistent and easy to maintain.

Today PickUpFilterFragmentArgs.fromBundle calls BundleArgChecker.containsArgument to find out whether "pickUpFilters" is in the bundle. If it is missing, it throws the "Required argument … is missing" IllegalArgumentException. Other Args classes import a BundleArgChecker from c, args, bundles, helpers or app.navigation, and ProductLogisticInfoFragmentArgs calls hasArgumentOfType instead. The duplicates probably do the same thing: null-check the bundle, set the args class's loader as the bundle's class loader so Parcelables can be read, and return containsKey. I'll collapse them into a single navargs.BundleArgChecker.hasArgument with that behaviour. I'm not keeping any one of the old names, because that would still leave the package scatter in place.

In this file only the call changes. Its import still needs a look so that it resolves to navargs. Every other caller has to switch its import or method name too, and the old helper classes probably become removable once nothing references them. A test should pin down three things. A missing key still throws with the same message. A null bundle fails the parameter check. A present Parcelable PickUpMeta is read back correctly after the class loader is set.